Logging across the app goes through several separate helpers: AppLogger in more than one package, DebugLog, LogUtil, and Logger variants. This scatters log output and setup. Every caller, including the chat activity's lifecycle logs, should go through one shared logging utility so logging behaves the same everywhere.

V2ChatActivity imports AppLogger from a `logger` package and uses it only to log onNewIntent and onResume at info level. Other screens and helpers each pick a different logger. ChatActivity and BaseActivity use logging.AppLogger, ImPushManager uses common.DebugLog, BaseApp calls LogUtil.init, and some Kotlin files pull LogUtils or Logger from util, core or framework packages. The aim is a single logging.LogUtils. BaseApp initialises it with LogUtils.init(this).

In this file I only change the import and the two i(TAG, ...) calls. Behaviour stays the same as long as LogUtils offers i with the same (tag, message) signature, which I still need to confirm. Kotlin files that call Logger can alias the import instead of rewriting each call. ImPushManager still needs its own AppLogger import moved to app.common. I also need to check that nothing else still imports `logger.AppLogger`. If nothing does, that class can go. A build plus a quick look at the log output for the two lifecycle events is enough verification.